Once any page calls DateTime.setDateDelimiter, for example the cancellation page that shows its dates with '/', every DateTime in the application prints its date with that delimiter from then on. Later screens and prints that expect '-' then get wrongly formatted dates. For example, a pre-invoice print run after that page has been opened gets today's date in the wrong form. The delimiter should apply only to the value the caller builds, and everything else should keep '-'.

Today dateDelimiter is a static field, and setDateDelimiter overwrites it for the whole JVM. The pattern(type) method reads that static field when toString builds the SimpleDateFormat pattern. Once one caller asks for '/', every later DateTime on every thread formats its date part with '/'. That includes code that passes the string on to parsing or to SQL. The obvious fix of resetting the field after use still leaves it shared between threads. Going the other way and giving setDateDelimiter an instance form would mean changing every caller.

I will make the delimiter a per-instance field with a default of '-'. setDateDelimiter will keep its static signature, but it will only store the value in a ThreadLocal. An instance initializer takes that value for the next DateTime built on the same thread and then clears the ThreadLocal, so exactly one object picks it up. Because the initializer runs for every constructor, I do not have to touch any of them. pattern then takes the delimiter as a parameter instead of reading shared state. This depends on callers building their value right after setting the delimiter, and I will document that on setDateDelimiter. I should probably check the call sites to confirm they follow it. A test should open the cancellation page first and then run the pre-invoice print. It should confirm the print still succeeds and that the serial is recorded and its status updated, which shows that the delimiter does not carry over to other dates.